Dialog ids in CubeFaceActivity's onCreateDialog are bare integers (8, 23, 24). Several activities share the same dialog helpers, so these magic numbers are hard to read and easy to get out of step. The switch should name which dialog each id means, matching how the other activities refer to them.

Right now onCreateDialog in CubeFaceActivity switches on literal 8, 23 and 24 to build the buy-pro, other-apps and EULA dialogs through commonUI. SettingsActivity1 and ThemeSelectActivity are getting the same cleanup, with their literals replaced by named constants. Buy-pro comes from Constants and the info, help and other-app ids from IxvaDexCommon, while key-wait comes from IxvaDexCommon in SettingsActivity1 and from Constants in ThemeSelectActivity. I'll follow that split here. That means Constants.DIALOG_BUYPRO, plus IxvaDexCommon.DIALOG_OTHERAPP and DIALOG_EULA, and a new import for com.ixvadex.lavapoollibrary.Constants. I'm not defining local constants in this activity, because the ids have to match whatever callers pass to showDialog, and one shared source keeps them consistent.

The constants must be compile-time finals, or they can't be case labels. They also need to keep the same values, 8, 23 and 24, or any showDialog calls in this class that still use literals will stop matching. I still need to check those calls in CubeFaceActivity. A test should open each of the three dialogs and confirm that the right one appears.